The class for in-game entities with hit points, team, mode and waypoints is called Sprite2. The name is unclear and easy to mix up with its parent Sprite. Rename it to Actor so the name says what the class is and fits ActorSlot, with no change in behaviour.

Sprite2 extends Sprite and holds the gameplay state: hp, the link back to its ActorSlot, and collision handling through checkHits and GameUtils.collides. Nothing in the name "Sprite2" says any of that. It reads like a version number. ActorSlot already calls what it holds an actor, so Actor is the name that fits. I could keep Sprite2 as a subclass alias, but that leaves two names for one concept. Every user has to move anyway, so I am doing a plain rename of the class, its file and both constructors.

Every type reference has to follow. That covers ActorSlot's sprite, parent and target fields, Enemy's superclass, Scene.onCollision, Controller.checkHits, GameUtils.collides, the local loop variables inside the class, and the tests that construct instances. Field names such as ActorSlot.sprite stay as they are, which keeps this change small.

RulesTest's collision test builds two instances with the same arguments as before. It should still show that collides is symmetric and should keep its boundary checks after originX moves to 116. That proves the rename changes no behaviour.